Game name, thumbnail and region lookups still go through the `GameUtils` static helper object, and Glide options through the `ImageOptions` factory. Call sites in the game list adapter and elsewhere should use idiomatic per-game properties and plain Glide request options, and display the same text and images as today.

In MultiTypeAdapter's game row binding, `nameText` is set from `GameUtils.describeGame(game)`. The avatar loads `GameUtils.getThumbnailUrl(game)` with a placeholder and `ImageOptions.defaults()`. The other call sites follow the same pattern: the mode-config fragments, the analytics event, the activity result handler and the server picker. They wrap a game in a static call. I'm switching them all to extension properties in `app.boost`, so `game.displayZone` and `game.thumbnailUrl`, and `regionName`/`regionCode` where needed. I'm swapping `ImageOptions` for a bare `RequestOptions()`.

The risk is behavioural drift. `ImageOptions.defaults()` might have set transforms or caching that a bare `RequestOptions()` lacks, so I still need to check what it configured. The placeholder on the adapter row stays. `displayZone` has to return exactly what `describeGame` returned, or the titles and the analytics values `first_connect_game` and `gameName` will shift. A test should check that `displayZone` and `thumbnailUrl` match the old helper's outputs for a normal game and for a game with a parent, where the parent's description is preferred.